The Shifts tab configurator, like its sibling tab configurators, inherits from `lt2`, an opaque base class whose purpose is unclear. It should be a plain two-argument function over a navigation item and its data. That keeps the tab code readable and stops it depending on an unexplained helper.

`ConfigureShiftItem` is a `Function2<ZmNavigationItem, ZmNavigationItemData, Unit>` but also extends `lt2(2)` and imports `unnamed.lt2`. The constant 2 matches the Function2 arity, and the Java compose singletons elsewhere are moving from `lt2` to `kotlin.jvm.internal.Lambda`. So `lt2` probably acts as a lambda base that records arity. A hand-written Kotlin class implementing `Function2` needs no such base. The class's own `invoke` is all the interface requires, and `Lambda` is a runtime-internal class that Kotlin source should not extend. So I drop the superclass and the import rather than swapping in `Lambda`. I apply the same treatment to Today, Fax, Phone, Mail, Meetings, Notes, Docs and Events.

I still need to check whether anything reads arity from these objects, or type-checks against `lt2`. If nothing does, the only visible effect is that `invoke` keeps working. A test should confirm that the Shifts configurator still works as a `Function2` and still configures the given item data when invoked. The build must also compile without the `unnamed.lt2` import.